The colour-format comparer's hash code is hard to read and review. It calls shared helpers in the ms.System package that have short names which say nothing, such as a0 and b5, so a reader cannot tell which call hashes an enum value and which hashes a float. Other parts of the code base have the same problem. I want these call sites to show what kind of value each helper handles, without changing any hash result or comparison. Stored hashes and equality checks must behave exactly as they do today.

Today getHashCode in ColorFormatComparer starts from -324743029. It adds the colour type through com.aspose.slides.ms.System.a0.a3, then folds in the preset, system and scheme colours with the multiplier 486187739 through the same helper. Inside the colour-type branch it hashes R, G and B with z3.a3 and the six float channels (FloatR/G/B, hue, saturation, luminance) with b5.a3. After that comes the colour transform hash. Nothing in these names tells a reader that a0 handles enum-like values and b5 handles floats. That makes the comment about keeping the hash consistent with isEqual harder to check, because you cannot quickly see which field goes through which kind of hashing.

The helper classes themselves are being given descriptive names across the package: a0 becomes Enums, b5 becomes FloatHelper, u4 becomes Nullable, d2 becomes MathHelper, g4 becomes StringHelper and w3 becomes DoubleHelper. Elsewhere, b5.b9 and w3.b9 become isNaN. Of the renamed classes, only a0 and b5 are used in this file, so the work here is to point those calls at Enums.a3 and FloatHelper.a3. I keep the a3 method name and leave z3.a3 for the integer channels as it is. I could switch to Java built-ins like Float.hashCode or the enum ordinal instead, but I cannot assume they give the same values as the existing helpers. Any difference would change stored or compared hash codes. Keeping the same helpers under their new class names guarantees the arithmetic is identical.

The rename is package-wide, so every file that references the old class names has to move at the same time or the build breaks. That covers the portion-format font and cache holders, the ink converter's NaN checks, the arc shape and offset math, the chart series settings, and the markup elements that use string and double helpers. It probably reaches further files too, and I still need to search for any remaining references.

A test should pin getHashCode to its current values for a few colour formats. One case should go through the colour-type branch that skips the channel fields, and one should go through the path that hashes R/G/B and the float channels. The test should also confirm that two formats isEqual treats as equal still hash equally. That shows the rename changed names only, not behaviour.